The settings screen test only follows the reader to two places: the home screen choice and the privacy consent screen. Consent is not even reached from settings; the test builds it directly. Every other row (downloads, feedback, FAQ, terms, ad choices, subscribe, go ad-free, email support, night mode, clear cache, sign in, profile, manage subscription) could open the wrong screen, or nothing, and no test would notice. The test should cover each settings item as a reader reaches it, from the app's start, and confirm that each one opens what it names with the right page or entry point.

Today the test starts the app with the saved front enabled, taps the saved tab and its settings icon, and checks that a SettingsActivity comes up with a SettingsView. It then taps General and Home screen. On the home screen selection it swaps the activity's private analytics field for a reflective Proxy so it can record tracked calls and assert that a "Local" pick is tracked. Consent is handled apart from settings: the test sets ConsentService.isOneTrustEnabled by hand, builds ConsentActivity directly and checks KRUX denied and ADJUST still authorised. Every other settings row goes unexercised.

I want one test that walks the whole tree from the top list. Each visit has to start from a fresh settings screen, because tapping a section pushes into it. So I'll keep the settings intent from the icon tap and add a small helper that builds a new SettingsActivity, checks it is a SettingsView, taps the given row names in order and waits for the next started activity. A second helper checks the intent's component class and builds that activity. With those two, each row takes one line. The rows that load a page (FAQ, Terms of service, Ad choices) should show a WebView whose last loaded URL is the configured one. Subscribe and Go ad-free should reach ActivitySubscriptionSelection with ENTRY_POINT "settings" and "adfree". Email support should hand out a chooser whose inner intent is ACTION_SENDTO with a mailto: address.

The app needs config for these rows to exist, so the start call gains nightModeEnabled, faqUrl, tosUrl and adChoicesUrl under one example site, plus onetrust enabled in the main config. That lets "Do not sell my personal information" open ConsentActivity through settings instead of a direct build. I'll keep the finally block that resets isOneTrustEnabled to false, because the flag is static and would otherwise leak into other tests. The lower rows under a section probably fall off a default-sized screen and cannot be found by text, so I'll run the class with a tall h1000dp qualifier instead of scrolling in every helper call.

Some items act in place rather than opening a screen. Night mode should be stored in the preferences. Clear cache shows a confirmation dialog; pressing its positive button should give a "Cache cleared" toast, which I'll wait for rather than read at once.

The account rows depend on state. Sign in should open ActivityGup with a gup_url. I'll follow that login URL without redirects, hand the Location back to SubscriptionManager.handleCustomTabsPath, and wait until the reader is logged in. Then, with the test billing stub, a single purchase puts the account in the subscribed state. After that, Profile should show the reader's address, and Manage subscription should be an ACTION_VIEW to the Play subscriptions page. The order matters: the subscribe and ad-free rows are checked while signed out, before this part.

I'm dropping the analytics proxy and the ADJUST assertion. Reaching into a private field by reflection ties the test to internals, and this test is about navigation. The remaining consent check is that turning targeting off and saving gives RESULT_OK and a denied KRUX status. The IAnalyticsService and Proxy imports go; WebView, Intent, AlertDialog, the Robolectric dialog and toast shadows, OkHttp, the billing stub and the new activity classes come in.